The category picker dialog's code is cluttered with leftover scaffolding that does nothing. Its list rebuild allocates a results collection that is filled and never read. It aliases the data list into two throwaway locals and reads a static field for no purpose. The item click handler copies the position into a redundant local, and the file carries imports that are no longer used. I want this cleaned up so the rebuild and click paths read plainly. The dialog's behaviour must not change at all: the same entries, in the same order, with the same selection marking and callback.

Today onCategoriesChanged clears data, then adds an "all tasks" CategoryEntity with id 0. It adds App.getInstance().categories and then the incoming list. Along the way it aliases data as arrayList and arrayList2 and reads App.EMPTY into a local nobody uses. Next it clears every selection by looping over data, while also building a Collection<Unit> sized via CollectionsKt.collectionSizeOrDefault and adding Unit.INSTANCE per element. That collection is never read, so it is pure overhead. The only effect of the loop is setSelected(false) on each entry. In CategoryItemClickHandler.invoke the Integer is unboxed into a local i that is used once.

I plan to write straight to dialogCategoryWidget.data, drop the aliases, drop the unused App.EMPTY read and loop directly over data calling setSelected(false). The click handler will pass num.intValue() inline to getItem. Then the Collection and CollectionsKt imports become unused and go away, and I should probably recheck the other imports. I'm not swapping the clear-loop for a stream or a Kotlin helper. A plain for-each is what the rest of the method uses, and it keeps the "clear first, then mark the first matching id" structure the comments describe. The one thing I'm less sure of is whether referencing App.EMPTY triggers class initialisation the code relies on. App.getInstance() is called on the next line anyway, which touches the same class, so dropping it probably changes nothing, but it's worth a glance.

The edge cases don't change. An empty list still yields the "all tasks" entry plus the app's categories. Duplicates still get only the first match marked, and no match still leaves every row unmarked. A test should populate categories and call the change path with an id that appears twice. It should assert the entry order, that exactly one row is selected and that it is the first match. It should also check that a tap still forwards the adapter item at the tapped position to the callback.